BaseFragment declares its subclass contract (layout resource, ViewModel class, binding variable id and title) as abstract properties, and each fragment overrides them in its own style: some use getters, some use initialized vals. The contract should become plain overridable methods that every fragment implements the same way, with the same behaviour as now.

Today BaseFragment declares abstract vals `layoutRes` and `viewModelClass` (both protected), plus public `viewModelId` and `title`. onCreate reads `viewModelClass` to get the ViewModel, and onCreateView reads `layoutRes` to inflate the binding. Subclasses override these as custom getters or as initialized vals (AddVendorFragment, ProductReturnFragment's `viewModelId`). An initialized val is evaluated at construction, so that form only works for constants. Titles that read `viewModel` must stay lazy, because `viewModel` is lateinit. I am turning each member into an abstract function, `getLayoutRes()`, `getViewModelClass()`, `getViewModelId()` and `getTitle()`, so that evaluation is always deferred to call time and every fragment overrides it the same way.

The existing visibility stays: protected for the layout and class members, public for the id and title. ProductGroupsFragment keeps its explicit `protected`. NewReceiptFragment declared `title` as `String?`, which does not fit the non-null base type, so it now returns `String`. Every BaseFragment subclass has to move over, including the files I am not editing here. Any outside code that reads `fragment.title` or `viewModelId` as a property probably needs to call the functions instead, and that still needs a look. The build compiling is the main check. Beyond that, a test should confirm that each fragment still inflates its layout, resolves its ViewModel and shows the expected title.